When a live map vehicle is being followed and the user ends the following from the vehicle's flyout, the map should leave the camera free and show the recenter button so the vehicle can be brought back with one tap. While the vehicle is followed, that button should stay hidden. Today the map's follow mode is a value the follow logic writes by hand, so it can drift from what the camera is actually doing. The mode should instead follow from which vehicle is followed, whether the user ended the following, and the camera's own moves. This behaviour also needs test coverage.

Right now `MapViewModel.followMode` is a plain `MutableLiveData` that starts at `FollowMode.NONE`. `FollowTrainHandler.startFollowing` writes `FOLLOW` into it and `stopFollowing` writes `FREE`. Nothing else feeds it, so camera moves are never reflected in it, including the ones `MapScreen` makes when it zooms to a target. Whatever shows the recenter button depends on the handler having written the right value at the right moment.

I want the mode derived from a few underlying facts instead of set directly. Those facts are the key of the followed vehicle (its journey handle's data), whether following is held off because the user ended it, and the last camera event, which records whether the user or the app moved it. The handler then records only what it knows. Starting to follow sets the followed item and clears the hold-off. Stopping keeps the item and sets the hold-off. `MapScreen` reports its own camera moves as app-driven events. A small resolver turns the three values into `NONE`, `FOLLOW` or `FREE`. This needs a three-source variant of the existing `multiMapLiveData` helper, built on `MediatorLiveData` like the two-source one.

One catch is that a `MediatorLiveData` computes only while it is observed. The test reads `followMode.value` directly, so I still need to check that `MapScreen` observes it, probably for the recenter button, before the assertions run.

The test should open the mobility map at a fixed time and tap the vehicle marker `U1|0|480` to get its `TrainFlyout`. It first pins `NONE` when nothing is followed. It then starts following the flyout's journey and expects `FOLLOW` with the recenter button `GONE`. Finally it clicks the flyout's train-position button and expects `FREE` with the button `VISIBLE`.